The screen for adding a pet to a clinic gets stuck or misleads the user in several cases. If the pet-details request fails, the "would you like to create" prompt appears, but the add and later buttons stay hidden, so the user cannot act on it. If the call returns but the response isn't usable, the loader keeps spinning and the screen never takes touches again. Separately, diagnosis dates with a time part show one day early on devices west of GMT. Every outcome should leave the user with a working screen, and dates should show the day the server sent.

Before the request, `ClinicAddPet` hides `tvAddPet` and `tvLaterAddPet`, shows `pbLoader` and sets `FLAG_NOT_TOUCHABLE` on the window. In `onFailure` it sets `tvNoPetTitle` to the "Wouldyouliketocreatea" label, hides the loader and clears the flag. It never brings the two buttons back. So the user reads a question with nothing to tap. The success callback only hides the loader and clears the flag inside its `if`, and there is no `else`. When that condition is false (probably an unsuccessful response or an empty body), the loader never stops and touches stay blocked. The existing comment already says the flag has to be cleared on every exit path.

The fix is for `onFailure` to make both buttons visible. The `if` branch of the response handler should keep its loader and touch cleanup. A new `else` branch should do what the failure path does: show the prompt text and both buttons, hide the loader and clear the flag. I could move the cleanup after the `if`/`else` so it runs once. But the success branch may hand off to `decideWhereToGo()` and other navigation, so keeping the cleanup explicit in each branch matches the pattern the file already uses. I should still check whether any early returns inside the success branch skip the cleanup.

The date bug is in the diagnosis parsing. When `dob` contains "T", `petDiognoseDate` is set to GMT, but the `MM/dd/yyyy` formatter uses the device time zone. So midnight GMT on 2019-03-05 prints as 03/04/2019 west of GMT. Giving the output formatter the parser's time zone fixes that. In the non-"T" branch the parser keeps its default zone, so output there does not change. I'm not forcing the formatter to GMT outright, because that would shift dates that were parsed in local time. The comment above the GMT setup should be rewritten to describe the corrected behaviour. Other date fields in the file probably have the same mismatch and still need a look.

Tests should pin down three things. First, "2019-03-05T00:00:00" formats to "03/05/2019" with the default zone set to a western offset, and also an eastern one. Second, a failure callback leaves both buttons visible, the loader gone and touches enabled. Third, a response that fails the success condition ends in that same state instead of a spinning, untouchable screen.